The stored-item interface in app.favorite is called Item2. The name says nothing about what it holds: history and favorite entries for locations and connections. Give it a name that describes that, across every user, so the code that touches favorites and history reads clearly.

StoreRegistry builds its station and favorite views as FilteredStore instances with the predicate Item2::isFavorite. Its isFavorite overloads for Location and Connection look up an Item2 via find and check isFavorite on it. The same type shows up in many other places: ConnectionEntry extends it, adapters and click listeners take it as a parameter, and LocationHistory.getAll returns a list of it. The name Item2 is unclear and does not explain itself, while the surrounding code already talks about history items, as in HistoryItemView and setHistoryItem. So HistoryItem is the natural name. It fits better than a more generic name like StoredItem, and better than keeping Item2 and adding an alias.

This is a pure rename with no change in behaviour. Filters, null checks and the instanceof ConnectionEntry tests stay as they are. The interface declaration itself has to be renamed, along with every import and use in Java and Kotlin, including method references like HistoryItem<Location>::value in the Kotlin source. The main check is that the build compiles and that no leftover reference to Item2 remains anywhere in the project. Existing favorite and history tests should pass unchanged.